In the font picker popup on the read settings screen, the confirm and cancel buttons behave wrongly: tapping confirm does not apply the chosen font as expected, and cancel does not simply reset. Each button should do what its label says, so users can pick or dismiss a font reliably.

The popup builder registers two click handlers through two methods with unclear names, a and b, which probably differ in whether the popup dismisses after the callback runs. Right now tv_font_confirm gets FontSelectClick through b, and tv_font_cancel gets FontStatusReset through a. The handlers are on the right buttons, but the registration methods look crossed. The likely result is that the popup closes or stays open at the wrong moment: confirm behaves the way cancel should, and the reverse.

The fix is to swap only the registration methods, so confirm uses a and cancel uses b, and keep each handler on its own view ID. I am not moving the handlers between buttons, because their targets already match their labels. Before relying on this, I still need to check the popup class and confirm what a and b actually do. A test should tap confirm and check that the selected font is applied and the popup dismisses. It should also tap cancel and check that the font state resets and the tv_font_style_name text stays consistent with the stored fontStyle preference.